The periodic dispatch timer still refers to the call session, WebSocket client and encoder by their old opaque names (o_2, f_2, j_2, fields such as d.a, i, p, i_3, a, and the methods G and sendEvent). The surrounding call and network code now uses readable names for the same things, so this class is out of step with it and hard to follow, especially the rtc ping branch. It should use the same names as its neighbours. Its behaviour stays the same: the same codes are posted, and the same rtc_ping message goes out with the same index handling.

Today the timer switches on its case. The connection case and the default case call sendEvent on the worker with 307 and 202. Case 4 takes the current call session from the CallController payload and reaches the client through callSession.d.a. It uses callSession.i as the target id. It reads client.p as the message index, moves p on with b_2.e(1, index), builds a QueryMsgBody with topic "rtc_ping", encodes it with the encoder's field a, and sends it through G. The neighbouring code, such as CallRoomCallback, already uses CallSession, WebSocketClient and ProtoEncoder, plus cmdIndex, encoder, encodeKey, sendData and postCode, and reaches the socket through imContext.webSocket. This class has to match that.

I rename the uses in place and don't keep the old names as aliases on those classes. An alias for the counter would be the worst case: a second field next to cmdIndex would give the ping and the rtc_qry path separate index sequences, and replies would be routed to the wrong callbacks. So case 4 becomes callSession.imContext.webSocket, callSession.callId, client.cmdIndex, client.encoder, encoder.encodeKey and sendData. The two worker calls become postCode with the same codes. I keep the existing comment that a null cmdIndex throws on unboxing. I also keep the order: the old value is read as the index before the counter moves on. Unlike rtc_qry, the ping registers no reply callback, and that stays the same. Other places that still refer to o_2, f_2 or j_2 probably need the same pass and still need a look.

A test should set a known cmdIndex and put a stub ImServer on the WebSocketClient, then run case 4 and check four things. The frame reaches the server. The message index equals the old cmdIndex. cmdIndex has advanced by one. The body carries topic rtc_ping and the session's callId. When no session is current, nothing should be sent. The other cases should post 307 and 202 unchanged.